In the crossfade transition class, the value it is built from and handed by its factory is an ImageResult, but it is named `request`. That leads to expressions like `request.request.scale` and to checks such as `request !is SuccessResult`, which read as though a request were being tested for success. The code is harder to follow than it should be, and it is easy to confuse the result with the request it carries. The naming should say plainly that this is a result. Behaviour must not change.

Right now CrossfadeTransition keeps an ImageResult in a property called `request`. In transition() it builds a CrossfadeDrawable from the target's current drawable and `request.drawable`, takes the scale from `request.request.scale`, and skips the start fade only when the value is a SuccessResult whose placeholder is cached. It then sends the drawable to target.onSuccess or target.onError based on the result type. Factory.create takes a parameter also named `request`. It returns the NONE transition for non-success results and for anything whose dataSource is MEMORY_CACHE, and otherwise builds the crossfade. The logic is fine. The only problem is the name, which matters most where a result's own `request` property is read off something already called request.

I'll rename the constructor property and the create parameter to `result` and update every use inside the class. The conditions, the when branches and the values passed to CrossfadeDrawable all stay the same. I'm choosing a plain rename over adding a local alias or a comment because the wrong name lives on a public `val` and on an overridden parameter. Renaming the `val` is visible to any caller that reads `.request` on a CrossfadeTransition, so I still need to search the project for such accesses. Callers that pass the constructor or create argument by name also need to follow. Positional calls are unaffected.

No behaviour changes, so existing tests should pass without edits. A test should still pin down three things: a memory-cache success gets the NONE transition, an error result gets the NONE transition, and a success with a cached placeholder is crossfaded without the start fade.